On the volume screen, the whistling and turn controls are crossed: moving the whistling slider sends the turn channel, and device values show up under the wrong labels. Also, when the screen's view is rebuilt, it should not fail and should still take the device's values. The whistling controls should drive the second channel and the turn controls the third, matching what the car expects.

In bindViews, channel2Seek and channel2ValueText come from the turn_volume ids, and channel3Seek and channel3ValueText from the whistling_volume ids. Channel 2 is the whistling sound and channel 3 the turn sound, so the user's whistling slider sets the turn channel and a DeviceInfo value meant for whistling lands in the turn label. The fix is to swap those four lookups. It is better to fix this where the fields are bound than to swap values in the send or receive paths, because those paths stay consistent once each field points at the right widget. The second problem: onViewCreated calls EventBus.getDefault().register(this) every time. When the fragment's view is torn down and rebuilt (detach and attach) without the fragment being destroyed, it is probably still registered, and EventBus rejects a second register. So I register only when isRegistered(this) is false. I keep the call after bindViews and bindListeners so events never reach null fields. HomeFragment and LightFragment use the same pattern and need the same guard.

Tests should pin down two things. First, releasing the whistling seek sends its value on the second channel and releasing the turn seek sends it on the third. Second, after every fragment is detached and reattached, a DeviceInfo still fills each screen, and the whistling and turn value texts show their own channels.